Test helpers for starting the data server, putting the device on Wi-Fi and tapping on views are copied across several test classes, and the copies have drifted. One class waits for the server's ports to be free before starting it, another swallows a bind failure and hopes another test JVM serves the same folder, and several carry their own copy of the same tap code. Starting the server should wait for the ports every time, and Wi-Fi setup and taps should behave the same in every test, so that tests running in parallel JVMs stop failing or differing by accident.

Today MobiTripHost.startServer only checks whether its own static server is null, then builds a DataServer and starts it on ports 80 and 21. It does not care whether another test JVM on this machine already holds those ports. Each caller works around that in its own way. ProgramJobs.serverAndWifi polls both ports on 127.0.0.1 for up to 600000 ms by the wall clock. DataJobs has serverUp and portsFree, which poll up to 600 times with a one-second sleep. PlaceJobs.startOnMap catches java.net.BindException and carries on, assuming the other JVM serves the same folder. The Wi-Fi setup through ShadowNetworkInfo and setActiveNetworkInfo is written out in ProgramJobs and again in PlaceJobs, and the DOWN/UP tap through the root view's dispatchTouchEvent is repeated in ArTest, CompassTest and GpsTest.

The root cause is that the port wait sits outside the one place that binds the ports, so any caller that forgets it races the other JVM. I move the wait into MobiTripHost as portsFree and call it inside startServer, only on the path where the server is still null, so a second call in the same JVM does not wait on ports it already holds itself. I keep the DataJobs version, with its counted tries and one-second sleep, rather than the wall-clock loop, because it says plainly that it returns at once when nothing holds the ports. With the wait built in, the BindException catch in PlaceJobs can go. If the ports stay busy through every try, portsFree simply returns and the start then fails loudly, which is better than a test silently reaching a server it never started.

Wi-Fi and tapping move into MobiTripHost as wifi and tapAt, since that class already holds the shared host steps such as start, texts and openDialogs. DataJobs.network(boolean) stays, because it also covers mobile data only. For tapAt I let the app work for half a second with idleUntil(() -> false, 500) instead of each test's own idle. That probably changes timing a little for ArTest, CompassTest and GpsTest, so I still need to check that their assertions hold after the tap. GpsTest.tap keeps its draw call before tapping, and CompassTest.click passes the middle of the view as x and y.

Other code has to follow. ProgramJobs.serverAndWifi shrinks to startServer plus wifi. PlaceJobs.startOnMap calls both directly and loses its own wifi. DataJobs loses serverUp and portsFree, and every caller of those still needs a look so that it calls MobiTripHost instead. Imports that only the moved code used, such as ServerSocket, InetAddress, ConnectivityManager, NetworkInfo, MotionEvent and SystemClock, come out of the files that no longer need them.

A test should show that startServer, called while a plain ServerSocket holds port 80 and is closed a few seconds later, waits and then starts instead of throwing. It should also show that a second startServer call in the same JVM returns without waiting. The existing tap tests in ArTest, CompassTest and GpsTest already exercise tapAt and must stay green.